Light-engine diagnostics are written through a logging helper, `a_2`, whose name says nothing about the log level or purpose. We want these messages to go through the standard React Native `FLog` API at the intended levels, so they stay readable and filterable like the rest of the project's logs.

In `EngineSelector`, the private log helper builds a prefix of the form "[tag@methodName] = " and writes the entry under the fixed tag "MRNLightEngine" via `a_2.b`. The same unclear helper is used elsewhere: `a_2.b` for routine messages and `a_2.d` for failures. Its single-letter method names make each call site hard to read, and the level behind each call is only implied. I read `b` as info and `d` as error, so I map them to `FLog.i` and `FLog.e`. I'm not inventing a new wrapper, because `FLog` is already the standard logging entry point in the React Native stack.

Only the call and the import change here. The tag "MRNLightEngine" and the prefix format stay exactly as they are, so existing log filters keep working. The same swap has to happen in every other file that uses `a_2`: `ByteCodeManager`, `MRNBundle`, `MonitorThreadService`, `MRNTextView`, the box extension provider and others. Any that remain still need a look. A test should check that tag "A", method "init" and message "x" produce "[A@init] = x" at info level under "MRNLightEngine".